The click listeners on the phone-charge coupon screen have names that say little about what they do, and some of them are easy to confuse with the listeners on the flow-coupon screen, which uses the same layout. I want every listener here to have a name that states its job: closing the page, switching tabs, confirming the coupon, dismissing the tip dialog, toggling a row's checkbox, and selecting a coupon. The checkbox listener should also be given both the activity and the adapter that owns the row. Nothing the user sees should change.

Right now the activity wires a separate listener object to each control. The back arrow gets TitleBackListener, the usable and unusable tab layouts get UsableTabListener and UnusableTabListener, the confirm button gets ConfirmButtonListener, and the tip dialog's confirm text gets TipDialogConfirmListener. Inside the adapter, each row gets CouponItemClickListener, which holds the row's checkbox, and the checkbox gets CouponCheckBoxListener, which holds the coupon info. In that last call, `this` is the adapter and not the activity, so the checkbox handler only reaches the activity indirectly.

The sibling flow-coupon activity is being renamed in the same pass, with a FlowCoupon prefix on its listeners. Some names move between the two screens. The flow screen used to use CouponConfirmClickListener, and this screen now takes that name for its confirm button. So I have to make sure each new name points at the class meant for this screen. I also need to check that nothing else still refers to the old class names. The listener classes are declared elsewhere, so that part still needs a look.

For the checkbox I pass PhoneChargeCouponActivity.this along with the adapter and the coupon info. That way the handler gets the activity directly and does not have to reach it through the adapter. The special-flow screen's product listener gets the same shape. The simpler route would be to keep passing only the adapter, but then the handler stays tied to how the adapter exposes its outer instance. Passing both keeps the dependencies explicit. The row click handler still takes just the adapter and the checkbox.

The recycling comment still holds. Both row listeners are created fresh on every bind, and the checked state is set again on every bind by comparing optimalCoupon's id with info.id, so a reused row never carries over the previous coupon. A test should confirm several things: the back arrow closes the page; each tab sets its selected state and the other tab's unselected state; the confirm button returns the chosen coupon; and the tip dialog's confirm dismisses the dialog. It should also confirm that tapping a row toggles its checkbox, and that tapping a checkbox selects the coupon for that row, including after the row has been scrolled and reused.